The local variable holding the result of getSourceCplan is called sqlSource, and the matching parameter of convertDimensionQuickviews is called sdlTable. Both names misdescribe the value, which is an inline cplan. They should be renamed to say what they hold, so readers aren't misled.

Right now AnalysisCompiler calls sourceManager.getSourceCplan with the table's source and the source params. It stores the result in a local named sqlSource, then passes it to TableConverter.convertDimensionQuickviews. On the TableConverter side the parameter is a DiveGrammar.InlineCplan, but both its name and its javadoc @param say sdlTable. Neither name matches the type. "sqlSource" suggests SQL text and "sdlTable" suggests a table definition, so a reader has to check the type to know what flows through.

The fix is a pure rename with no change in behaviour. In the compiler I call the local sourceCplan, which matches the getter it comes from. In TableConverter I rename the parameter to analysisCplan and update the @param tag, keeping its description text. The call into ConvertQuickview.dimensionQuickviewSet and the validateSpecialQuickviews ordering stay exactly as they are. Since nothing observable changes, no new test is needed, and existing quickview conversion tests only need to keep passing.